The job tests wait for work that happens on other threads (push registration, read marks, backend loads, profile saves) by repeating a one-second idle loop up to a set count, and each test spells out its own copy of it. Each wait should instead be written as the condition being awaited with a time limit, in a single shared form, so it reads as what it means.

Right now, in PushJobTest, the token registration wait is `repeat(10) { if ("fcm-token-1" !in ...) StartedApp.idle(1) }`. The read-mark wait is a similar loop on `list().none { ... isRead }`. Every iteration re-checks the negated condition and idles one second if it still fails. The same pattern is copied into the subscriptions, search, QoE and settings tests. The ads test already calls a `DetailsJobTest.until`, which is an odd place for a shared helper. What I want is `StartedApp.until(seconds) { condition }`, written with the positive condition. The ads test would then use it with a default limit. That needs `StartedApp.until`, and `DetailsJobTest.until` probably has to move into it or forward to it.

Negating each condition is the part that can go wrong. "not in" becomes "in", `none` becomes `any`, `< n+2` becomes `>= n+2`, and `<= lisbon` becomes `> lisbon`. The helper should give up at the limit without throwing, so the assertions that follow still report the real state. Ideally it stops early, though that should be checked. The tests themselves stay the check: the push token assertion and the message list order should pass unchanged.